The listener class that drives the AT&T finish-activation screen, the Wi-Fi calling settings screen and a carrier preference no longer compiles against the rest of the app. It uses single-letter fragment and preference methods whose meaning is unclear and field names that the carrier, activity and repository classes no longer have. It also implements a database-factory and a change-observer interface that nothing in the app uses and whose types are outside the sources. It should build against the public AndroidX API and the current app classes, with every screen behaving exactly as it does now.

Today MultiTaskListener implements three interfaces: DatabaseFactory, Observer and ChangeObserver. Its open method builds a SimProvider from a Context owner, and its onChange method calls a() on a Y_2 owner. Nothing in the app calls either method. Their parameter and return types, such as FactoryParams, Settings2, DatabaseConnection and Y_2, are not types the app builds. The useful part is onChanged. It has three branches: the finish-activation text and visibility update, the branch that shows the settings fragment per slot, and the default branch that retitles a Preference. So the class should implement Observer only. The two unused methods go out of the build, and the Preconditions, SimProvider and related imports go with them.

The second cause of the build failure is naming. The code calls FragmentManager.D, new BackStackRecord(manager), f(containerId, fragment, tag, 1), e(), fragment.U, activity.E(), LiveData j(...), and Preference fields d and k with j() and A(...). I map each one to the public API it matches: findFragmentByTag, beginTransaction, add with a container and tag, commit, setArguments, getSupportFragmentManager and removeObserver. On Preference, d becomes getContext(). The title check becomes TextUtils.equals against getTitle(), then setTitle, and A becomes setSummary. setTitle already notifies listeners of the change, so the separate j() call has no replacement. The trailing 1 in f is the add operation, which add(...) already expresses. I use a plain commit so the fragment is not added synchronously by mistake.

The field names also have to follow the current classes. On the activities these are descriptionText, statusIcon, titleText, slot and clickHandlerOb. On the slot data the carrier field is now carrierInfo. CarrierInfo exposes provisionStep, wfcConfig (with aboutUrlIndex and connectionPref), code and notificationState. ConnectionPreference now uses altResId. The renames elsewhere are WfcRepository.getCarrierInfo and getStateLiveData, UxVersion.helper, and the VzwOptInUtils names logTwoValues, isOptInFlowPending2 and getCarrierHelpUrl. EnumHelper is now imported from ux. One point needs care. Both the activation-enabled flag and the manage_addr value now come from provisionStep.isEnabled(), and the intent check becomes getFallbackIntent(). I should confirm in the carrier model that these are the intended replacements for the old activation flag, canManage() and getManageIntent(), and not only close names.

I prefer removing the unused interfaces over keeping them alive with stub types. Stubs would put fake library types into the app's sources. Leaving the methods in place keeps the file unbuildable. Keeping them elsewhere and excluding them from the build keeps the code available without affecting the app. Because the fields kind and owner remain, every place that constructs MultiTaskListener(opNo, obj) stays valid.

The edge cases must not move. In the finish-activation branch, a null carrier logs an error and returns before any text or visibility change. Text that is null or "0" falls through to the in-progress check, and the final else forces the flag to false, which hides both views. In the settings branch, a null slot or carrier does nothing. An opt-in that is still pending finishes the activity and adds no fragment. A fragment is added only when no fragment already has the tag built from the log tag plus the slot id. The about_url keys are put only when the index is not zero. In the default branch, a null notificationState still throws through getClass().

A test should check these points. Kind 3 with an existing tagged fragment adds nothing. Without one, it adds exactly one fragment whose arguments carry slot, dual_sim, prov_type and the about and connection-preference keys. The observer is removed from the slot's LiveData. On the finish screen, an MDN of "0" with no activation in progress shows the fixed message and hides both views. The preference title changes only when the text differs, and the summary is always set.